The Robolectric test helpers cover too little for the new feature tests. Tracking, super properties, user profile, identity and ad revenue all need a running SDK, and there is no common way to start one the way Android does, through the manifest's content provider with an Activity in the foreground, and then wait until init finishes. Looking up a stored event by name is also too coarse. Several events share one name, such as two `#user_set` bodies, and a test needs the one that carries a particular property.

At present `Servers` holds the analytics and game servers. It offers `await`, which runs posted main-looper work until a condition holds, for at most 10 s, and `event(name)`, which waits for the first stored event whose `eid` matches. The feature tests I'm about to write all need the same setup: the SDK started as a real app would start it. If every test copied that setup, the copies would drift apart. So I'll add a static `startSdk()`. It sets up `EmProvider` through `Robolectric.setupContentProvider`, builds and sets up a plain `Activity`, and then awaits `InitManager.getInstance().isInit()`. It returns the `ActivityController` so a test can drive the lifecycle later if it needs to. The init-by-call test keeps its own path, since it is checking `EmSdk.init` itself.

For event lookup, the user-profile test sends several `#user_set` events. One carries `nickname`, and a later one comes from `trackUser` and carries `#first_name`. Taking the first event by name would return the wrong body. I'll add `event(name, key)`, which also requires `props` to exist and contain `key`. `event(name)` will delegate to it with a null key, so callers that match by name alone behave as before. An event with no `props` object must not throw, so I check for null before calling `has`. Because the loop runs inside `await`, a later matching event is found on a following poll.

The tests themselves pin down the behaviour. The right `#user_set` must be picked by key. `startSdk` must not return before init completes.